In SingleGirlVideoProxy, the remote video on/off state that getIsRemoteOpenVideo() reports goes stale if state changes arrive while no listener is attached. The video frame callback can also crash if the beauty renderer is cleared while a frame is being handled. Both should be fixed.

In onRemoteVideoStateChanged, isRemoteOpenVideo is set to 1 or 0 only inside the `iSingleGirlVideoProxy != null` branch. When no listener is attached, the state change is dropped and getIsRemoteOpenVideo() keeps returning the old value. The flag records what the remote user is doing, so it should not depend on whether anyone is listening. I'll move the assignment ahead of the null check, so it still happens before the listener is told, and leave the callback itself guarded.

The frame callback checks mFURenderer for null and then reads the field a second time to call onDrawFrame. That callback probably runs on a video thread. If the renderer is released elsewhere and the field is set to null between the check and the call, the call throws a NullPointerException. Reading the field once into a local `renderer` and using that local for both the check and the call closes that gap. LiveSkinManager gets the same treatment in onCaptureVideoFrame, whose comment already expects frames after onReleaseSkin. A local copy does not stop onDrawFrame from running on a renderer that is being torn down; that would need locking or an ordered release, which is probably more than this needs.

A test should deliver a state change with a null listener and check that getIsRemoteOpenVideo() changes.